The circular reveal animator listener in app.motion is written against a small in-house reveal interface, not the Material Components circular reveal widget that our views actually implement. So it can't be attached to those views directly. Please make the listener work with the Material circular reveal widget and its RevealInfo, keeping the same per-kind behaviour: kind 0 widens the radius at the end, kind 1 also prepares the reveal at the start, and every other kind cleans up at the end.

Right now CircularRevealAnimatorListener holds a reveal.RevealWidget and uses reveal.RevealInfo. At the end of the animation, kind 0 reads the widget's RevealInfo, sets the radius to Float.MAX_VALUE and writes it back. Every other kind calls onRevealEnd. At the start, only kind 1 calls onRevealStart. The views we want to animate implement Material's CircularRevealWidget, whose nested RevealInfo and cache hooks do the same work under other names. That interface mismatch is the whole problem.

I'll retype the field, the constructor parameter and the local in the kind 0 branch to CircularRevealWidget, and import its nested RevealInfo. onRevealStart maps to buildCircularRevealCache and onRevealEnd to destroyCircularRevealCache. I'd rather not keep the in-house interface with an adapter that wraps Material widgets, because that only adds a forwarding layer for a one-to-one mapping. The class comment should describe the new hooks in terms of building and dropping the reveal cache. Kind 0 still has no start action, because AnimatorListenerAdapter's start hook does nothing. The read-modify-set sequence on RevealInfo should carry over unchanged, as long as Material's RevealInfo exposes the radius field the same way. I still need to check that.

Every caller that constructs this listener with a reveal.RevealWidget has to pass a CircularRevealWidget instead. The old reveal package may become unused, so I'll check whether it can go. A test should use a mock CircularRevealWidget. It should check that kind 0 ends with the radius at Float.MAX_VALUE and never touches the cache, that kind 1 builds the cache on start and destroys it on end, and that another kind, such as 2, only destroys the cache on end.